The exact path-flow solver that the approximate solver falls back to is called `g`. That name says nothing, so the fallback in `ApproxNetworkSolver` and its comment are hard to follow. The class should have a descriptive name, and every reference to it should be updated so that the code still compiles and behaves the same.

In `ApproxNetworkSolver`, when `solveInternal` throws `PredecessorException`, the handler builds a `g` and passes it the original arguments unchanged. The comment explains that this happens only when the sink has become unreachable. The class `g` is documented as the exact min cost flow solver over path capacities, and it ignores groups of parallel paths. Its name is unclear, and readers of the fallback have to go look up what `g` is. I'm renaming it `ExactPathFlowSolver`, which matches its doc comment and the `PathFlowSolver` interface it implements. The source file moves to match the new name.

In this file the work is the local variable type, the constructor call and the comment text. The comment now wraps because the new name is longer. The behaviour stays exactly the same: the same arguments go to `solve`, and this instance's arrays are left alone. Any other references to `g` elsewhere in the project still need a look. A compile plus the existing fallback tests should be enough to confirm the change.